WorkSpec is hard to read and easy to misuse. Its method `isPeriodic()` actually reports whether the constraints differ from the defaults. `isBackedOff()` actually reports whether `flexDuration` is nonzero, which is what marks a spec as periodic. The constructor, `calculateNextRunTime`, `equals` and `hashCode` use placeholder names like `str`, `j` and `j2`. Anyone reading or calling this class is misled about what each check means. I want names that say what the code does, while scheduling results, equality and hash values stay exactly as they are now.

The class has two small predicates whose names do not match their bodies. `isPeriodic()` returns `!Constraints.NONE.equals(constraints)`, and its own comment says it reports whether the constraints differ from the defaults. `isBackedOff()` returns `flexDuration != 0`, and its comment notes that the attempt count plays no part. The documentation on `calculateNextRunTime` describes a periodic spec as one whose `flexDuration` is nonzero. So the flex check is the periodic test, and the constraints check is a "has constraints" test. Reading `calculateNextRunTime` today means seeing `!isBackedOff()` directly after the backoff branch, and that looks like a redundant or wrong second backoff check, even though it is really the non-periodic branch.

My plan is to rename `isPeriodic` to `hasConstraints` and then give the freed name `isPeriodic` to the flex check. In `calculateNextRunTime` the branch becomes `!isPeriodic()`, which calls the same body as before, so the method's output does not change. I prefer this over keeping the old names and adding comments. The comments already say what the methods do, and they have not stopped the names from misleading people. I also prefer it over adding new methods beside the old ones, which would leave two names for each check.

The risk sits with callers outside this class. I do not expect any other file to change with this, but `isPeriodic` keeps existing with a different meaning. Any existing caller that used it for the constraints check would still compile and would silently start testing `flexDuration` instead. Callers of `isBackedOff` would fail to compile, and that is the easy case. Before settling on the swap, I need to search the project for every use of both names. Each `isPeriodic` call site needs a check that it truly meant the periodic question. Any caller that wanted the constraints check must move to `hasConstraints`.

The rest is naming only. In the constructor, `str` and `str2` become `id` and `workerClassName`. In `calculateNextRunTime`, `j` becomes `backoff` and `j2` becomes `start`. In `equals`, the local for `inputMergerClassName` gets a readable name. In `hashCode`, the interval, flex, delay, backoff delay, last enqueue, period start and periodic flex locals get named, and `hashCode4` becomes `result`. The arithmetic in `hashCode` must stay the same, with every shift, XOR and multiply by 31 in the same order. Hash values may be relied on by collections, so I will keep the expression structure exactly as it is and only swap names. The method already declares a local called `start` in the non-periodic block, and that is a separate scope. Still, I will confirm the two blocks really are siblings so the new name does not clash.

For edge cases, the behaviour I must keep is the one the comments spell out. Linear backoff of 30000 ms over 3 attempts gives 90000 ms. Exponential backoff gives 120000 ms. The cap of 18000000 ms applies at attempt 11. A never-enqueued periodic spec with now 1000, delay 50, interval 600 and flex 200 gives 1450. When `flexDuration` equals `intervalDuration`, the interval is added only if the spec was enqueued before.

Tests should pin down the following. `isPeriodic()` is true for any nonzero `flexDuration` whatever the run attempt count. `hasConstraints()` is false both for `Constraints.NONE` and for a distinct instance equal to it. `calculateNextRunTime` returns the worked values above. `hashCode` and `equals` agree for equal specs and return the same hash values as before the renames.